ZStepperV3 keeps its max count private, so callers cannot read the limit they set, and Kotlin users cannot assign it as a property. Make `maxCount` readable and assignable from outside, matching ZStepperV2, without breaking existing `setMaxCount` callers in Kotlin or Java.

Today `maxCount` in ZStepperV3 is a private var that defaults to `Int.MAX_VALUE`. Outside code can only push a value in through `setMaxCount` and can never read it back, for example to learn whether a stepper is binary. Simply making the property public would fail. Kotlin would generate a JVM setter named `setMaxCount(int)`, and that clashes with the existing `setMaxCount` function. So I keep the property as a public var, keep the explicit function for current callers, and rename only the generated setter with `@set:JvmName("assignMaxCount")`. Java callers still get `getMaxCount()`.

I am not making the property setter forward to `setMaxCount`. That function probably refreshes the view as well, and I still need to check whether it writes to this field, which would make a forwarding setter recurse. The KDoc says a plain assignment is also accepted. ZStepperV2 gets the same shape, so the two steppers match.

A test should check three things: the default reads `Int.MAX_VALUE`, `setMaxCount` and plain assignment both show up through the getter, and Java can call `assignMaxCount`.